The layout calls in this composable content lambda get their Box, Row and Column measure policies from helpers with unclear short names. It is hard to tell which layout each block builds. The same helpers appear across other UI code, such as the backup cards, the image picker sheet and the search utilities. Nearby calls already use readable Compose foundation names like `PaddingKt`, `SizeKt` and `ComposedModifierKt`. I want these measure-policy lookups to name the Compose foundation layout API they belong to, the same way in every file, so maintainers can read each layout block at a glance. Rendering must not change.

Each layout block in this lambda follows the same sequence. It gets a measure policy, reads `composer.P` for the key hash, takes the locals from `composer.m()`, and materializes the modifier through `androidx.compose.ui.ComposedModifierKt.c`. The calls that get the policy are the odd ones out. A Box-style block calls `A.p_2.e(c0.b_2.d, true)`. The button content row and the conflict-strategy rows for skip, update, duplicate, images and validate call `A.S_2.a(...)`. The settings column and the options column call `A.t_2.a(...)`. Names like `A.p_2`, `A.S_2` and `A.t_2` are unclear. Only the argument shapes hint that they are the box, row and column policy builders.

The need is readability and consistency, not behaviour. The rest of this file already writes fully qualified Compose names inline. Examples are `androidx.compose.foundation.layout.PaddingKt.padding`, `SizeKt.defaultMinSize` and `androidx.compose.material3.ButtonDefaults`. So the policy lookups are the one place where the layout kind has to be guessed. The same three helpers appear in other UI code, so I am doing this as one sweep and not fixing a single file. The backup card content, the image picker sheet and the search utilities get the same treatment.

In this Kotlin file I will reference the foundation layout entry points by fully qualified name. The Box policy becomes `androidx.compose.foundation.layout.BoxMeasurePolicy.e`. The Row policy becomes `RowKt.rowMeasurePolicy`. The Column policy becomes `ColumnKt.a`. I could add imports at the top instead, but every neighbouring call here is written fully qualified, so inline names match the local style. All of these results are bound with `val`, so no type annotation has to change. The Java files are different. There the declared types `A.v_2` and `U_2` have to become the column and row measure-policy types, and the `A.S_2`/`A.U_2` imports have to go. That is why those files need import edits and this one does not. The column helper is still reached as `a`. That name stays unclear, but I am leaving it because that is how the column entry point is reached.

The main risk is changing an argument by accident. These calls carry composer `$changed` flags, and the values differ per call site: 54 for the button row, 48 for the conflict-strategy rows, 6 for the main column and 0 for the options column. Those must stay exactly as they are. The Box call keeps `propagateMinConstraints` as `true` here, while the backup card's box passes `false`. Arrangements like `A.k_2.e`, `A.k_2.a` and `A.k_2.c`, and alignments like `c0.b_2.n` and `c0.b_2.p`, must keep their positions. The surrounding `composer.q(true)` closings and the key-hash reads do not move.

Other short names such as `A.h_2`, `A.k_2` and `A.N_2` remain in this file and elsewhere. They are outside this sweep and probably deserve the same attention later. I also need to check that no other callers of the old policy helpers are left across the project. If any remain, the build will probably fail or the two naming styles will persist side by side.

Since behaviour must not change, a test should pin down layout output rather than names. The project has to compile. A screenshot or semantics-tree test of this content should show that the conflict-strategy rows still centre vertically and start-align. The settings column should keep its 8f spacing, and the button still lays out its contents in a row. The backup card and image picker sheet should be checked the same way.